Two menu-drawing loops in the game screen, the main menu and the links screen, keep a second counter that always equals the loop index and is used only to compute each item's vertical position. This duplicate variable makes the loops harder to read and invites mistakes if one counter is ever changed without the other. The loops should be simplified, and every menu item must still appear in exactly the same place.

In the main menu case (-1) the loop declares `i` and `j` together, with `j` initialised from `i`, and steps both on every pass. So `j` is always equal to `i`, and it appears only in the y offset `menuY + j * (menuStep - 10)`. The links loop does the same thing, using `j` in `menuY + menuStep * (j + 2)` while the string id and the `linkIndex` comparison use `i`. Nothing else reads `j`, and its scope ends with each loop. That means I can drop it and write `i` in its place without changing any positions, and no other code depends on it.

Renaming `i` to `j` throughout would work just as well, but `i` is already the name used for the selection check and the text id, so keeping `i` gives the most consistent result. The bounds stay the same: the main menu runs `i <= 5` and the links loop runs `i < 3`. For a check, the screens should render identically before and after the change, with the highlighted item still following `menuIndex` and `linkIndex`.